In `showInfoDialog`, the local `AlertDialog.Builder` is named `alertDialog`. The name reads as if it were the dialog itself, while the real dialog is stored in `infoDialog`. Readers can mix up the builder and the dialog. The variable should be named so it is clearly a builder, with no change in behaviour.

Right now `showInfoDialog` makes an `AlertDialog.Builder` called `alertDialog`, sets the inflated `custom_layout3` view on it, and then calls `create()` to assign `infoDialog`. After that it sets a transparent background on the window and shows the dialog. Calling the builder `alertDialog` next to a field that holds the real dialog invites mistakes. Someone might call `show()` on the builder, or think `infoDialog` is a copy of the builder. I'm renaming the local to `builder` because it says what the object is. The name is local to this method, so nothing outside it is affected.

The rename has to reach all three uses: the declaration, `setView`, and `create()`. Nothing else in the method changes. That includes the `okayhh` click listener, the background drawable and the `show()` call. No test is needed beyond confirming the build compiles and the info dialog still appears with the custom layout.